SwingErrorLoggerTest carries its own recursive search for a JTextArea inside the editor window, which duplicates the generic component lookup this test probably already has. The test should use that single lookup so component searching lives in one place.

Right now listsTheErrorsAndOpensTheEditorAtTheLine finds the editor's text area with a private static findTextArea. It checks whether the component is a JTextArea, otherwise walks a Container's children depth-first, and returns the first match or null. The test then asserts that the selected text is the offending line, "A [bad link](httpz://example.org/page).". That walk is a type-specific copy of a more general search. The file probably already offers find(component, type, name), so I am deleting findTextArea and calling find(editor, JTextArea.class, null). I am not keeping the helper or widening it, because the generic one already covers the case.

I still need to look at how find treats a null name. It should mean any JTextArea. It should also return the first match in the same order, and if none matches it should fail or return null. If it returns null, the test still fails with an NPE, as it does today. The assertion on the selected text stays as it is, inside the existing try/finally that disposes the editor.